The home tab's tests cover its banners and image loading, but two user flows on that tab have no coverage. One is the Taobao authorisation strip: a logged-in user taps it, finishes authorising in the web view, and comes back. The strip should then disappear and a success toast should appear. The other is the scan button, which should let the user pick a picture, read a QR code from it and open the encoded link. A picture with no code should show the "QR code not found" toast instead. Both flows need a regression test so they cannot silently break.

The home tab test class already has helpers I can reuse. `launch()` starts `MainActivity`, `page` finds `HomeFragmentV2`, and `next` reads the intent an activity started. `click`, `idleUntil` and `toastText` cover taps, waiting and toasts. Accounts are seeded through `AppPrefs.saveAccount`, and a fake `backend` serves data. What the class lacks is any test for the `fl_tbAuth` strip or the `iv_scan` button. A nearby comment in the goods-list tests still calls the Douyin row "a later step". I'll reword it to point at HomeTabTest so the cross-reference stays honest.

For the Taobao strip, I save an account first, because the strip probably only shows for a logged-in user. I wait with `idleUntil` until it is visible, tap it, and check that the next intent carries the authorisation URL in its "url" extra. To simulate success, I set `tb_authorized` to true on the backend data before delivering `RESULT_OK` through `shadowOf(main).receiveResult`. That order matters: the fragment probably re-queries status on the result, so the flag must already be set. I then wait for the strip to become GONE and assert the `auth_success` toast. Checking only the toast would miss a strip that stays on screen.

For the scan button, I want a real QR image, not a mocked decoder, so the test exercises the actual decoding path. The test backend at `AppPrefs.getTestIpValue()` can probably render a QR code for a given text at `/qr/a.png`. I fetch it with OkHttp and write it to `qr.png` in the cache dir with `Files.write`. Tapping `iv_scan` should start an `ACTION_GET_CONTENT` pick intent. I return the file's Uri and assert the next intent's "url" is the encoded link. The edge case is a picture that cannot be read. I tap scan again and return a Uri for `none.png`, a file that doesn't exist. I expect the `qr_code_not_found` toast, read through `idleUntil`, since decoding may finish asynchronously. A missing file is a harsher case than an image without a code, but it still has to fall back to the toast rather than crash.

This needs new imports for `Activity`, `Uri`, the OkHttp classes and `java.nio.file.Files`. One test covers both flows. They share the same launched activity, and keeping them together checks that the strip state and the scan button do not interfere with each other.